The second-hand house list screen no longer builds. The region picker dialog, the region data items and the filter/tag item view models now expose their listeners and selected flag as plain Kotlin properties, but this screen still calls the old setter-style methods and the old `isSelected` name. The screen should work exactly as before. Cancelling the region picker changes nothing. Choosing "全部" clears the region filter. Choosing a region selects only that one. Clicking filters and tags still refreshes the list.

Right now SecondHouseListVM calls `dialog.setDismissListener { ... }` on the region dialog. It writes `isSelected` on each region entry. It calls `setClickListener { ... }` on the filter item and tag item view models it builds. The dialog now declares `dismissListener` as a public property taking a non-null `Int`. The region data has a `selected` field. The item view models take `clickListener` by assignment, the same way BroadsideListHandler and RecommendHouseVM now do. So these call sites no longer compile. The fix is to assign the properties directly. I am not adding setter shims back to the shared classes, because other screens such as HouseListVM have already moved to assignment.

The dismiss lambda keeps the label `setDismissListener@`. Its body probably still has `return@setDismissListener` exits, and keeping the old label name means I don't have to touch them. Because the parameter is now a non-null `Int`, the `when (it)` branches and `regionList[it - 1]` need no null handling. The wheel position semantics stay the same: -1 means no change, 0 means all, n means `regionList[n - 1]`. In the "all" branch, `regionIds` is still set to null and every entry's `selected` is cleared before refresh.

For tests, I want to pin three outcomes: dismissing with 0 leaves `regionIds` null and no entry selected; dismissing with n marks only entry n-1 and sets the region text; dismissing with -1 leaves the filter untouched. I also want to check that assigned click listeners still fire, so a filter click builds the saleId list from items with `showSelected` 0 and reloads.